The dialog setup in DialogUtils makes the window background fully transparent by passing the literal 0 to ColorDrawable. It works, but readers have to know that 0 means transparent. The code should state that intent explicitly, with no change in behaviour.

In DialogUtils, the window setup sets the dialog window's background to a ColorDrawable built from 0, then sets the dim amount to 0.0f and allows cancel on touch outside. The comment above says the aim is a transparent background that does not dim. The integer 0 is ARGB with zero alpha, so it already gives full transparency. The code is correct but relies on the reader knowing the colour encoding. A bare 0 also looks like it could be a placeholder or a mistake.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. That needs an import of android.graphics.Color. I prefer the named constant over keeping the literal with a comment, because the meaning then lives in the code. Behaviour does not change, so no other call sites need updating. Since the drawn result is identical, a test adds little. At most, a check could confirm the window background is still fully transparent.